Log files written by several loggers at once come out wrong. All loggers share the date formatting used for file names and line timestamps. When different threads log concurrently, timestamps can be garbled or out of order within a single file. A second problem: a cached logger keeps the user id it was created with, so a later call for the same database and module under a different user still writes the old user's id. Reloading the configuration with a reset also drops cached loggers without closing their files. Timestamps should be correct under concurrency, the current user id should appear on each line, and reloads should release file handles.

Right now AppLogger holds yyyyMMddFormatter and yyyyMMddHHmmssSSSFormatter as static SimpleDateFormat instances. Every logger formats the daily file name and each line's timestamp through them. SimpleDateFormat keeps mutable calendar state, so two threads that format at the same moment can corrupt each other's output. That explains the garbled and non-monotonic times. The cache in AppLogUtils keys loggers without the userId, and the comment there admits that a cached logger keeps its first userId. Only setLogLevel is reapplied on a cache hit.

My fix is to make both formatters instance fields, one pair per logger, and to refer to them through this instead of the class. I could wrap the static ones in a ThreadLocal or switch to DateTimeFormatter. Either would also work, but a per-logger instance is the smallest change and fits how each logger already owns its own file state. The precondition is that a single logger is not formatted from two threads at once. That probably depends on how generateLog is guarded, and I still need to look at that. I'm also making close() synchronized, because reloadLoggingConfig with resetLoggers will now close every cached logger, possibly while another thread is writing through it. reloadLoggingConfig itself becomes synchronized so two reloads don't interleave. For the user id, I add setUserId, which trims the value and stores null for null or blank input, matching how " u2 " ends up as "u2". AppLogUtils calls it on a cache hit next to setLogLevel, and its comment gets updated.

The test should check two things. First, a second getLogger call for the same database and module with a different user writes the new id on its lines. Second, several threads each logging through their own module logger produce files where the timestamped "tick" lines never go backwards when compared as strings.